Several DAO types, ActivityCommentsDao and ConversationDao among them, now live in a different package, but this file still imports them from com.telmelia.storage.room.dao. It no longer resolves those types and will not compile. Point these imports at the types' current home so the module builds again.

This file imports ActivityCommentsDao and ConversationDao from com.telmelia.storage.room.dao, while every neighbouring DAO it uses (ActivityCommentsDaoA through W, ContactSuggestionDao, IndexedMapFlow2, QueryBlock, QueryFlows) already comes from the unnamed package. The two types have been relocated alongside the others, and the sibling data-source files are being updated the same way. So the fix here is to repoint just those two imports to unnamed.ActivityCommentsDao and unnamed.ConversationDao. The rest of the file should not need to change, since it refers to the types by simple name.

I am not adding typealiases or keeping the old package as a forwarding shim. That would leave two names for one type and invite drift. Not every DAO moved to the same place: in the other files VoicemailDao goes to com.telmelia.storage.room.datasource, and some DAOs stay in the dao package. I should check each import against where its type actually lives now, not rename blindly. A full compile of the storage module is the real test. Any existing tests of the query flows should still pass unchanged.